When the option list adapter is created with options already in it, such as when editing an existing question, newly added options get ids starting again at 1. They collide with existing ids and break the intended 1..n numbering. New options should continue after the existing ones.

Right now `optionId` is a field initialised to 1. Per its comment, it goes up or down with each add or delete. The constructor stores `mOptionList` but never looks at its size. An adapter built with, say, three options still hands out id 1 to the next new option, which duplicates an existing id. The fix is to seed the counter from the list in the constructor, setting it to `mOptionList.size() + 1`. I also update the field comment so it says the counter starts after the given options.

Deriving from the list size matches the "continue the 1..n sequence" contract, provided the incoming options really are numbered 1..n. If they were loaded with gaps or out of order, the size would not match the highest id. I should probably check how callers build the list. An empty list still yields 1, so the existing behaviour holds there. A test should construct the adapter with n options and assert that the next added option gets id n+1. It should also check that an empty list starts at 1.